Two Robolectric test classes for the gateway client, one for the service and one for the manager, each carry their own copy of a listener recorder and a helper that waits for a named callback. The copies have already drifted. The service tests record calls as "Interface.method", while the manager tests record only the method name, so a call such as onPlayService cannot be told apart there. I want one shared recorder, with the same qualified naming and waiting behaviour, used by both test classes. A fix or change to how tests wait then applies everywhere.

Today each test class builds its own java.lang.reflect.Proxy that implements GatewayService.ActionListener, EventNotify and ConnectListener together. The proxy answers equals and hashCode itself, so that identity comparison works when the listener is added and removed. Every other call goes into a ConcurrentLinkedQueue as a pair of name and args. The service test also has a private next(name) helper. For up to 100 rounds it idles the main Looper through shadowOf, scans the queue for the first entry with that name, removes it and returns its args, and sleeps 50 ms between rounds. If nothing matches it throws an AssertionError saying "no call" plus the name. Entries with other names stay in the queue for later. The manager test has the same proxy, but it records only method.getName(), and it probably has its own copy of the wait loop.

The root problem is duplication, and the copies have already drifted. Two of the interfaces declare a method with the same name: ActionListener.onPlayService and EventNotify.onPlayService. A recorder that keeps only the bare name cannot tell those apart. A test waiting for one could take the other and pass for the wrong reason. The service test solved this by prefixing getDeclaringClass().getSimpleName(). The manager test never got that fix, and that is the kind of thing that keeps happening while two copies exist.

So I am moving the recorder and the wait loop into one small class, ListenerCalls, in the com.soldedex.gateway package next to GatewayService. It exposes a public listener field holding the proxy and a public next(String). I keep the listener as a plain Object that callers cast to each interface. The alternative is a typed wrapper or three separate adapters, but both would have to track every method the interfaces add. One proxy keeps recording any new callback automatically. I also keep the queue private. Tests only need to take calls by name, plus an isEmpty() check, which the manager test probably uses to assert that no stray callbacks are left. I don't turn this into a JUnit rule: setup differs between the two classes, and the manager test registers with a shared singleton, so an explicit field stays clearer.

There are edge cases to keep. The equals and hashCode handling must stay exactly as it is, because GatewayManagerTest.tearDown removes the same proxy from the singleton GatewayManager. If identity broke, the listener would leak into later tests. The search must still remove a single matching entry through calls.remove(call) on the concurrent queue, so that a callback arriving from the network thread mid-scan is not lost. The Looper idling must also stay inside the loop, since callbacks are probably posted to the main thread.

Other code has to follow. Both test classes drop their Proxy, Queue, ConcurrentLinkedQueue, Looper and shadowOf imports. Every next("...") call becomes calls.next("..."). The manager test's bare names change to the qualified form, for example "ConnectListener.onConnectStateChanged". The manager test lives in com.soldedex.startv.gateway and imports the new class, so I still need to check that its test classpath can reach the gateway package's test sources. That may take a build setting or a shared test-fixtures location.

No new test targets ListenerCalls itself. The existing suites are the check. The service tests should pass unchanged with the shared helper. The manager tests should pass with qualified names, and any place where they waited on an ambiguous name should now pick the intended interface.